EglConfigWrapper's equality check depends on the SDK's own com.valdenix.hcesdk.runtime.KotlinIntrinsics helper, which duplicates the standard Kotlin runtime intrinsics. The equality and null-check calls across the SDK should use the standard Kotlin runtime instead, so one less private copy needs maintaining.

Right now EglConfigWrapper.equals returns true for the same instance and false for anything that isn't an EglConfigWrapper. Otherwise it compares the wrapped config with KotlinIntrinsics.areEqual, which is a null-aware equality check. The same pattern appears in the context, display and surface wrappers, in IndexedValue, and in the gift and wallet UI classes, which also call checkNotNull and the parameter and expression-value checks. I am pointing all of them at kotlin.jvm.internal.Intrinsics. The names and signatures line up, so each call site only needs its import swapped and KotlinIntrinsics renamed to Intrinsics.

I am not inlining Objects.equals or writing hand-rolled null checks. The standard Intrinsics keeps the call sites uniform and still gives null-aware equality. One thing to confirm is that the Kotlin stdlib is on this module's classpath. Tests should check that two wrappers around null configs are equal, that a null config and a non-null config are not equal, and that two wrappers around the same config are equal.